The important code cache check is meant to run once per process, but right now it is marked as done the moment it is scheduled. If the pages are busy when the delayed check fires, nothing gets regenerated and the check never runs again for that process. It should stay eligible until it actually runs while pages are idle, so a later idle page-finished callback can retry. The delayed cache timers should also run on the manager's own scheduler.

Right now the entry point sets mImportantCacheChecked to true before it starts a Single.timer of BACKGROUND_WORK_DELAY_S. The closure that runs when the timer fires calls checkImportantCodeCache only if isIdleState() is true. So if a page is active at that moment, the work is skipped, and the flag already blocks every later attempt. I want to set the flag only when the work really starts. That means removing the early assignment and having YodaCodeCacheManagerCheckImportantClosure test !mImportantCacheChecked together with isIdleState(), then set the flag right before it calls checkImportantCodeCache. The closure is a separate object, so the field has to become internal instead of private. I also mark it @Volatile, because it is now written on the scheduler thread and read from the callback path. This is a check-then-set, not an atomic compare-and-set. Two timers that fire close together could, in principle, both pass the check. How likely that is probably depends on whether mSchedulers is serial, which I still need to confirm. The guard at the top of the entry point may also read this flag, and that is intended: it now means "has run", not "was scheduled".

Separately, the two Single.timer calls for init and getCodeCacheFiles do not name a scheduler, so they use the timer's default one. Passing mSchedulers keeps the delayed work on the manager scheduler, as the existing comment says it should. Tests should cover three cases. A busy-then-idle sequence should lead to exactly one checkImportantCodeCache. A second idle trigger after a successful run should be a no-op. With a test scheduler injected, the timers should fire on that scheduler.